The crash component builder no longer lines up with the rest of the crash module. Several types and factory methods it relies on have been renamed elsewhere: the component's factory interface, the crash-manager provider, the dispatcher provider's static entry point and the roadside-services holder. So this file refers to names that no longer exist, and the module fails to build. The builder should wire the same graph as before, in the same order and with the same scoping, under the current names. Its comments should also stop pointing at the old ones, because those comments explain why the cast and the initialization order are correct.

Right now `builder()` returns, and `ComponentFactoryImpl` implements, `CrashComponent.Factory`. `initialize` wraps a `LoggedCrashManagerFactory` in `DoubleCheck.provider`, passing it `roadsideProvider`, `loggerProvider` and `CoroutineDispatcherProvider.obtain()`. The settings manager provider is built the same way. `createRoadsideServicesHolder` returns a fresh `InitAwaitRoadsideServices` made from new EMS and tow holders. The neighbouring code has moved on. The abstract `CrashComponentFactory` now takes a `RoadsideServicesImpl2` in `createRoadsideServices`, and the other factory holder implements a nested `CrashComponentFactory` interface. The old names here are simply stale references.

I'm changing the references in place: `CrashComponent.CrashComponentFactory`, `CrashManagerProvider3`, `CoroutineDispatcherProvider.create()` and `RoadsideServicesImpl2`. I could keep the old names alive through thin subclasses or delegating static methods. Java has no type aliases, though, so that means extra classes that everything else would have to agree on, and two names for one concept. Renaming the call sites keeps a single vocabulary. The behaviour must not move at all. The provider creation order matters, because each provider captures the field values that exist at its construction. `crashManagerProvider` still needs `roadsideProvider` and `loggerProvider` already set, and `triageHelper` still has to be assigned before `crashSettingsManagerProvider`. So I only swap names and leave the order alone.

The comments need the same care. The note in `getCrashManager` says the cast relies on the crash-manager provider producing a `CrashManager`, so it must name the renamed provider. The Javadoc on the roadside holder should name the new return type. I should still check that `CrashManagerProvider3` keeps the same constructor shape, and that `create()` returns the same kind of dispatcher provider that `obtain()` did. A test should pin down three things: `builder()` gives a distinct factory on each call, `getCrashManager` returns a `CrashManager` without a cast failure, and it gives the same instance on repeated calls under the `DoubleCheck` scoping.